The bottom sheet behind the "More" screen does not work against the current layout. Its binding class looks views up under resource ids and a lookup helper that do not match what the project provides. It also exposes buttons under names (download, more, settings, tester, verse) that no longer describe what the sheet offers: a Firestore download, a guide, a first and second video, a quote, plus the Bible download and support entries. The binding should resolve every button from the real layout ids and name them after what they do, so the sheet builds and each button can be wired reliably.

Today the bottom-sheet binding holds a ConstraintLayout root and seven TextViews. Its bind method walks a labelled block named missingId. For each view it sets id, calls ViewFinder.findChildViewById from a views package, casts the result to TextView, and breaks out if it gets null. After the block, the id still holds the lookup that failed, and getResourceName turns it into a readable name for the error. That flow is sound and I keep it exactly as it is.

The lookups themselves are wrong. They read ids from R.Id with a capital I, but Android's generated resource class exposes R.id. They also go through ViewFinder, where the view-binding library already provides ViewBindings.findChildViewById, which performs this same child search. I am also changing the progress binding, which has the same two faults, so both classes end up with one consistent lookup path. I want the library helper rather than a project-local copy, so these classes depend on nothing extra.

The names are the other half of the problem. The fields btnDownload, btnMore, btnSettings, btnTester and btnVerse do not line up with the sheet's actual entries. The layout probably declares btnFirestoreDownload, btnGuide, btnSecondVideo, btnFirstVideo and btnQuote, since those are the ids the lookups must resolve. View binding names each field after the id, so the fields, the constructor parameters, the local variables and the R.id references should all carry the same new names. btnDownloadBible and btnSupport keep their names. I keep the slot order as it is: download, Bible download, guide, second video, support, first video, quote. The constructor signature and the final new call then stay positionally consistent, though a mix-up between two TextView arguments can still pass the compiler silently.

The same-typed arguments are the edge case I worry about most. All seven are TextView, so passing btnSecondVideo where btnGuide belongs would compile and then wire the wrong button at runtime. I want to check the constructor declaration, the field assignments and the return statement against each other, name by name. The missing-id path needs no change. Because id is assigned before every lookup, a layout lacking any of the seven still reports that specific resource name.

Beyond this class, every caller that touched the old field names has to move to the new ones. That probably means the fragment or dialog that shows the sheet and sets the click listeners. Those call sites still need a look, because a stale reference there fails to compile, and a wrong mapping would send a tap to the wrong destination. Any remaining imports of views.ViewFinder elsewhere also need checking, since that helper may become unused once the bindings switch over.

A test should inflate the bottom-sheet layout, bind it, and assert three things. Each of the seven fields must be non-null. Each must carry the expected id: btnFirestoreDownload, btnDownloadBible, btnGuide, btnSecondVideo, btnSupport, btnFirstVideo and btnQuote. The root must be the inflated ConstraintLayout. A second case should bind a view hierarchy missing one of those ids and check that the thrown error names that resource, which confirms that id is left at the lookup that failed.